Launching a game from the home screen now starts RetroArch from the activity itself rather than from the application. The home job test still looks only at the application's started activities, so it misses the launch. It needs to find the launch whichever context performs it.

Right now the test presses KEYCODE_BUTTON_A on the selected "Zelda Quest" entry and waits. It then reads shadowOf(app).nextStartedActivity and asserts that the component is RetroActivityFuture in com.retroarch. Robolectric records started activities separately for each context. If the launch code calls startActivity on the activity instead of the application context, the application shadow probably returns null, and started.component!! then fails.

I'll check the activity's shadow first and fall back to the application's shadow if that returns null. This way the test passes whichever context fires the intent, and it keeps the same component assertion. I could switch to reading only the activity's shadow, but I'd rather not tie the test tightly to one launch path. The "Continue playing" checks that follow stay unchanged. The test should still pin down that exactly this RetroArch component gets started.